ContactListActivity (and the other activities alongside it) extends an appcompat class referred to only as `e`. It configures its action bar through calls like `f().a(true)`, `f().a(0.0F)` and `f().b(...)`. Nobody can tell what these do without looking them up. The code should name the real appcompat base class and action bar methods, so it is readable and can be maintained safely.

ContactListActivity extends `android.support.v7.app.e`. In onCreate it calls `f().a(true)`, `f().a(0.0F)` and `f().b(airdata.getEmail())`. The names are unclear. Going by the arguments, `e` is probably ActionBarActivity and `f()` is probably getSupportActionBar(). The boolean overload of `a` would then enable home-as-up, the float overload would set elevation, and `b` would set the subtitle. The same pattern appears in ContactActivity, ItineraryActivity, PassengerListActivity and CityActivity. There, `a(String)` sets the title and `b(String)` sets the subtitle.

I want a straight rename to ActionBarActivity, setDisplayHomeAsUpEnabled, setElevation and setSubtitle with the same arguments, so behaviour doesn't change. I'll resist restyling anything else, because mixing cleanup into a rename makes it harder to verify. I need to check each `a` overload by its argument type so I don't confuse setTitle with setElevation. I also have to do every activity in one pass, so none is left on the old name. A quick check on a device should confirm that the up arrow, the flat bar and the email subtitle still show as before.